The geofence list screen no longer builds against the shared networking, model and device-info helpers. Those helpers have been consolidated, and sibling screens such as the group map and settings already use the new package locations and method names. Bring this fragment in line with them. Listing, posting and deleting geofences, the push-on-delete notification, and the group-account availability check must behave exactly as they do today. The point is to keep the app compiling and every screen on one vocabulary for request modes, URL suffixes and device identity.

Right now the fragment imports `RequestMode` from `transport` and `Geofence` from `fence`. It builds every REST URL by appending `ServerUrls.getSuffix(...)`, starts its requests with `.send()`, and compares account IMEIs against `DeviceInfo.getImei(...)`. The shared helpers have moved since then. The other screens now import `network.RequestMode`, call `ServerUrls.getQuerySuffix(...)` and ask `DeviceInfo.getDeviceId(...)` for this phone's identity, so this file is left pointing at names that no longer line up with the rest of the code. The fix is a rename pass that keeps every behaviour as it is.

I want only the names to change. I could add small local wrappers that keep the old method names alive, but that would leave two vocabularies in the codebase, and the sibling fragments have already moved to the new names directly. So I switch the imports to `network.RequestMode` and `model.Geofence` and replace each `getSuffix` call with `getQuerySuffix`. Each call keeps the same boolean: `true` for the single-geofence post and delete URLs and the push queue URL, `false` for the list query. Every request object (`HttpRequest`, `GeofencePostRequest`, `GeofenceDeleteRequest`) now starts with `execute()` instead of `send()`, and `RequestMode.HYBRID` stays where it already was.

The device-identity comparisons need the most care. `checkAvailability` hides the screen for a group account (`getGroupEnabled() == 1`) whose IMEI differs from this phone's. `sendLoginUpdate` queues a push only when a push token exists and the account's IMEI differs from this phone's. It also calls `connectToServer()` when the two match. All three comparisons move to `DeviceInfo.getDeviceId`. I am assuming it returns the same identifier the old `getImei` did. If it returned some other kind of ID, the group check would wrongly hide the screen and the reconnect would never fire. The settings and group map screens already compare account IMEIs against the device ID, which suggests the values match, but I still need to check the helper before relying on it.

Some details must stay as they are. The list URL keeps `limit=1000` and the URI-encoded `Imei` filter. The push request keeps its surrounding try/catch, so a failed push never interrupts the delete flow. The debug log in `postGeofence` still prints `geofence.toJson()`, the default JSON form. If `model.Geofence` has moved methods around, I need to confirm that `getId()` and `toJson()` still exist with the same meaning. The existing `app.getAppConfigData().getAuthToken()` calls, including the ones whose result is discarded, stay as they are, because this is not the place to tidy them.

Other files depend on the same renames. The other changed screens already use the new names. I should still search the project for any remaining `getSuffix`, `DeviceInfo.getImei`, `.send()` on these request types, and old-package imports, so that nothing is left half-migrated and the build succeeds as a whole.

A test should pin down the URLs: for a given server address, port, geofence id and account IMEI, the post, delete, list and push-queue URLs should come out exactly as before, with the suffix chosen by the same boolean. It should also cover the availability rule. A non-group account, or a group account whose IMEI matches the device ID, shows the main layout and fetches geofences. A group account with a different IMEI does not. Finally, `sendLoginUpdate` should reconnect only when the IMEI matches the device ID.